MetricRecord can't be cleared for reuse. It also has no way to report whether it holds usable data, and it lacks fields for error count, expiry timestamp, sample rate, threshold and window size. Callers have to rebuild the object or check fields by hand. We want it to be resettable to a blank state and able to report whether it is usable. This should match the other record classes being updated alongside it.

MetricRecord today is a plain holder with fields such as expiry, count, capacity, text, batchSize, period and revision, plus getters. There is no operation that returns it to an empty state and no check of whether its contents make sense. I'm adding five fields. errors and expiresAt are read-only through getters. sampleRate, threshold and windowSize are write-only through setters, which does not match how the sibling classes expose new fields. The reset method has to clear every field, the new ones included, back to Java defaults: zero for numbers, false for booleans, null for references. Missing one field would quietly leave stale data behind, so I'll list them by hand against the full field declaration rather than trust memory.

The check is narrow: text non-null, capacity at least zero, and batchSize strictly greater than zero. A freshly reset record therefore fails it, because text is null and batchSize is 0. Tests should cover that case. They should also probe the edges: capacity exactly 0 passes, batchSize 0 fails, and a negative capacity fails. Finally, a test should confirm that a record fully populated and then reset reads back zero, false and null everywhere, including errors and expiresAt through their getters.